The "newest file" check that decides whether a grid item shows the new badge is copied, nearly word for word, as a private method into many background, frame and border fragments. Each copy differs only in which file array it reads. I want one shared implementation so the badge rule stays consistent and is fixed in one place.

Today every fragment has its own private isNewestFile(int position). Each copy reads a different field (files, localFiles or frameFiles). It returns false when that array is null or the position is out of range. Otherwise it finds the largest lastModified across the array and reports whether the item at that position matches it. Ties therefore badge every file that shares the newest timestamp. Negative positions are not guarded against. The adapters call it inside a try block, guarded by a count of at least two, to toggle newBadge.

I'll make BackgroundFragment2's version a static method that takes the array as a parameter. Its logic already matches the others. Then I'll delete each private copy and point the callers at it, passing whichever array they used before. A separate utility class might be cleaner, but hosting it here is the smaller step. The other copies that aren't open right now still need a look. A test should pin down the null array, position >= length, ties, and the single newest file.